When several threads request the tickets database at the same moment, more than one can see no instance yet, and each then loads the native library and builds its own Room database. The getter should always hand back one shared database instance, no matter which thread calls it first.

Today getDatabase checks whether DeskTicketsDatabase.instance is null. If it is, the method loads the sqlcipher native library and builds a Room database with a SupportOpenHelperFactory, then returns the instance with a non-null assertion. Nothing guards the check-then-assign. Two callers on different threads can both pass the null check, both build a database, and the last write wins. The other handle stays open against the same file, and callers can end up holding different instances.

I'll wrap the whole check-and-build block in synchronized(this) on the provider object. The null check and the assignment then happen atomically, and later callers see the assigned instance. I'm not adding an outer unsynchronized check for double-checked locking. That would only be correct if instance is volatile, and I'd have to check where that field is declared. The lock cost is small next to a database open. A test should call getDatabase from many threads at once and assert they all receive the same instance.